The removal loop in the add-interests screen uses a misspelled loop variable, `curreurrentCurrency`, which makes the code hard to read and search. It should read as a plain "current currency" without any change to behaviour, so the duplicate-removal logic stays easy to follow and maintain.

Right now the removal code copies `listOfCurrentWatchedCurrenciesList` into a new `ArrayList`. It walks that copy and compares each entry's currency ID, ignoring case, against the ID of the currency being removed. Each match is taken out of the real list, so every duplicate goes, not just the first. The logic is fine. The only problem is the loop variable `curreurrentCurrency`, which is a garbled spelling. It shows up three times and makes the comparison line harder to scan.

I am renaming it to `currentCurrency` everywhere it is used inside the loop. The copy-then-remove pattern, the `equalsIgnoreCase` match and the comments all stay as they are, so nothing can break. This is part of a wider naming cleanup, including clearer names in the adapter, and none of it should touch callers. A rename this local needs no new test. Existing removal behaviour, all case-insensitive duplicates removed, should simply still hold.